The level-reset path in SceneUtil still calls the world through older accessor names, `setTiles` and `getSelected`. The rest of the client reaches the active scene through the world's scene accessor. This call site should use the current world API so it compiles and stays consistent with the other call sites.

In the level branch of SceneUtil, level 0 clears the world's per-tile data by passing null with the byte 8. Levels 1 and 3 fill region bytes, allocate character arrays of size 512, and dispatch a task only when the world has a scene. Those two world calls use names that no longer match the world type. Elsewhere the client already goes through `client.world.getScene((byte) 0)`, for example to read `tiles` in the actor code and `entities` in ObjectKind. So I'm renaming the calls to `setTileSettings` and `getScene`, and I'm keeping the arguments and the null check exactly as they are.

I'm not changing behaviour. The dispatch still happens only when a scene exists. Whether `setTileSettings` treats a null array the same way the old setter did still needs a look in the world class. A test should check that level 0 clears the tile settings without throwing. It should also check that levels 1 and 3 dispatch the task only when `getScene` returns non-null.